The Activity screen tests open the screen by having the splash screen switch to a form named "Activity". A real user never gets there that way. Users reach it by tapping the Activity card on the Choice_IoT dashboard. The tests should launch the screen through that same path so they reflect real navigation.

Right now the `open()` helper in ActivityTest builds a SPLASH activity and calls `switchForm("Activity")` on it. It then takes the next started intent from the SPLASH shadow and builds the Activity class from that intent. This proves the screen works when launched by name. It does not prove that the dashboard's Activity card actually leads to it. If the click handler on `CD_Activity` broke or started a different screen, these tests would still pass.

I'll build Choice_IoT and call `performClick()` on `CD_Activity.getView()`. Then I'll read `getNextStartedActivity()` from the dashboard's shadow and feed that intent into the same build-and-idle steps as before. Every test that uses `open()` then depends on the click producing an intent. If the click starts nothing, the intent is probably null and building the activity should fail, which is the failure I want to see. I still need to confirm that `CD_Activity` can be reached from the test, and that Choice_IoT sets up under Robolectric on its own without first coming through SPLASH.